The UC UI root layout, which detects whether the soft keyboard is shown by watching height changes, still references the hotfix library's Hack class. The UC UI code should build and run without depending on that library, while keeping the keyboard detection unchanged.

Both constructors of CustomRelativeLayoutView contain an `if (Boolean.FALSE)` block that prints `Hack.class`. Since `Boolean.FALSE` unboxes to false, the block never runs. Its only effect is to put a compile-time reference to `com.nd.sdp.imapp.fix.Hack` into the class, which ties this view to the fix library. The same kind of cleanup is happening elsewhere in the UC UI package, such as in UcBaseActivity. I remove both blocks and the import outright. Moving them to the end of the constructor, as some other classes are doing, would keep the dependency this module is meant to drop.

Runtime behaviour should be identical. The one-argument constructor still delegates to `this(context, null)`, and the two-argument one still calls `super` and sets `screenHeight` from the display metrics. The remaining UC UI sources probably still need a check for other `Hack` references, and the module's build dependency on the fix library may need dropping afterwards. A test should build both constructors, check that `screenHeight` is set, and compile the module without the fix library on the classpath.